The add-course screen no longer builds against the shared common module. The upload manager and the calendar range dialog now expose their operations under different names, and the date, toolbar and file helpers used by neighbouring course screens have moved as well. I want the screen to work exactly as before. Picking a date range should still fill in the request dates and the week label. Attached images should still upload, and the course should be saved once, only after every file has finished uploading.

Today the activity talks to VideoUploadManager and CalendarRangeDialog through names those classes apparently no longer offer. Submitting calls upload(activity, uploadRes) when there are files to send. onUploadSuccess asks isUploadComplete() twice: once for logging, and once to decide whether to dismiss the loading dialog, read the image size from the last callback's url and save the course. The date field registers a listener through setOnRangeSelectListener and implements onRangeSelect. It stores the start and end dates there and limits the label to valid Monday-to-Sunday ranges.

The cause is a rename in the shared APIs, not a logic fault, so I only move each call site to its new name. The calls become uploadFile, isUploadEmpty, selectRange and the onRangeSelected callback. I keep the control flow as it is: the duplicate-cover guard on uploadedImages, the count == 0 shortcut that calls presenter.addCourseTable directly, and the order of dismiss and save. I could add local wrappers that keep the old names, but that would only hide the move. The sibling course screen is being moved the same way, from initTitleWithRight and the DateUtils week helpers to their new names.

The point to verify is meaning, not spelling. The save gate relies on isUploadEmpty returning true exactly when every queued file has reported back. Probably that is what "empty" means for the manager's pending queue, but I need to read its implementation. If it can be true before the first file starts, the course would be saved early. I also need to confirm that selectRange both registers the listener and opens the dialog, and that the callback still declares ParseException. A test should pick a range and check that the label and request dates are set. It should also attach several images and confirm that addCourseTable runs once, after the last upload, even when a cover is reported twice.